In the favourites screen, the removal bar ("移除") of the favourite lists should stay hidden until the user long-presses a row. An HR opening the favourite job seekers page should see no removal bar at first, and a long press on a seeker should bring it up, just as the favourite positions page should keep it hidden after a single cancel. Today this behaviour is not pinned down for the seekers page. It matters because a removal action showing up on its own invites accidental removals and clutters the list.

The existing favourite positions test already cancels a row through its tv_btn_cancel button and later long-presses a row to go into removal mode. It never checks whether the "移除" bar is visible before that long press. The seekers side, FavouriteJobSeekerFragment inside FavouriteJobSeekerAndPositionActivity, has no test of its own for this at all. So a layout that shows the bar by default, or an adapter that forgets to hook the long press to the bar, would go unnoticed.

The seekers fragment's layout and its long-click wiring still need a look. I suspect the removal bar there is either visible from the start or never appears on a long press. My plan is to fix the fragment so the bar starts hidden and appears only through the long press, the way the positions page is meant to behave. I prefer that to adding a separate removal button to each row, since it matches what the positions page does.

For tests, I add one assertion to the positions case: after a single row is cancelled, the page text still has no "移除". I also add a new case that logs in as the HR account 13800000001 and opens the favourites activity. It waits until the seekers list holds one row, asserts that "移除" is absent, long-presses row 0, and asserts that "移除" is now present. Checking the page text is better than checking a view id, because it pins down what the user actually sees.